The test helper `tap`, which presses on-screen text the way a finger does, fails when the word is drawn over a picture or button instead of inside it. Nothing clickable sits above the word, so the press goes nowhere. Tests then have to reach for view ids. Tapping such labels should hit whatever lies under them, so tests read like a user's actions.

Right now `tap` finds the view showing the text, then climbs its parents until one is clickable or has click listeners. It stops at the top, where the parent is no longer a View, and clicks whatever it ends on. That fails when the label is a sibling laid over a clickable image, such as a tab label or the "点击继续" prompt on the guide. The parent chain never passes through the image, so the click lands on a non-clickable container. I keep that climb because it is still right for plain labels inside buttons. Only when it ends on something that takes no clicks do I fall back to a point search.

For that fallback I record the word's screen position before climbing. From the word's centre I walk down from the root, visiting children last-to-first so the topmost one drawn wins. I skip views that are not VISIBLE or whose bounds miss the point. I return the first view that is clickable or has listeners. If the search finds nothing, I click the climbed view as before. Tests should then tap "连接设备", "测量", "前7天", "删除" and the guide prompt by text. The guide test should check that three taps finish the activity.